The streaming source setup still builds its media items and its DASH, HLS and SmoothStreaming sources from media3 classes under a project-specific package. Neighbouring player code is moving to the standard androidx.media3 library, so the two halves of the player no longer agree on which MediaItem or media-source types they pass around. This file should use the androidx.media3 library as well, so the player module builds against one media library and playback (including DRM re-preparation on DASH) behaves as before.

Right now ExoPlayerSourceProvider imports C, MediaItem, DashMediaSource, HlsMediaSource and SsMediaSource from com.renrovo.diva.media3. It also names two factories by full package path inside the DASH and SmoothStreaming builders: com.renrovo.diva.media3.exoplayer.dash.c_2.a_2 wrapping dataSourceFactory, and com.renrovo.diva.media3.exoplayer.smoothstreaming.a_2.a_3 wrapping d. Other parts of the player are moving to androidx.media3. DownloadCacheHelper now returns a SimpleCache and a DownloadRequest, and DeepLinkData and the ExoPlayer position extension now use Timeline. If this file keeps the old package, its MediaItem and source types would not match what the rest of the player expects.

I will keep the edit narrow and change only the package prefix: the five imports and the two fully qualified factory references. The rest of the DASH path stays the same. A new DashMpdParser is still made per call with listener and scope. The builder still sets f to 30000L and h to the parser. The DRM provider lambda still reads drmCallback at the time it is asked, so a callback set later is still picked up. I am not renaming the short members here (f, h, e, c_2.a_2, a_2.a_3) or the N1.g_2.a_2 and e2.w_2 types in the SmoothStreaming signature. Their meaning is unclear, and whether they resolve under the androidx path still needs a look when I build.

I will also check that the HLS builder and buildMediaItem pick up the new imports without further edits. A test should build DASH, HLS and SmoothStreaming sources for a sample URI. For DASH it should confirm that a drmCallback assigned after creation is the one the DRM session provider uses, and that manifest parsing still reaches onManifestParsed.